The view-tree lifecycle owner lookup follows "disjoint" parents instead of the ordinary view hierarchy. It should walk only the real parent chain, like the standard AndroidX lookup. That way the owner found for a view matches what the rest of the framework expects.

Today the loop in ViewTreeLifecycleUtils first checks each view's view_tree_lifecycle_owner tag. If the tag holds a LifecycleOwner, it returns it. Otherwise it moves up using ViewParentUtils.getParentOrDisjointParent and stops when the parent is not a View. The disjoint-parent hop can probably jump into a different tree, such as the view that hosts a detached or overlay tree. The owner found there may not be the one the view's own hierarchy would report. I want the walk to use currentView.parent directly. The existing `as? View` cast keeps the rule that a non-View parent, such as a ViewRootImpl, ends the walk and falls through to the no-owner result.

This also drops the only use of the ViewParentUtils import in this file, so that import goes. Other files that relied on disjoint lookup here still need a look. A test should attach an owner to an ordinary ancestor and confirm that it is found. It should also confirm that a view whose only owner sits across a disjoint-parent link now finds no owner, rather than the disjoint one.